Two group-chat tests in the IM job test suite fall short. The group audio call test only checks that the call screen opens with the right callee and group. It never uses the call itself, so muting, turning the camera off and hanging up go unexercised. The super-team chat test goes straight from the freshly opened main screen to tapping 通讯录, which can run before the bottom bar and pages are ready. The call test should drive the call to its end, and the super-team test should reach the contacts tab the way a user would.

Today y29_groupAudioCall creates a team, opens MainActivity and the TeamMessageActivity, and starts a call. It asserts only the CallParam extras: calledAccIdList holds bob and groupId matches the team id. A user on that screen would mute the mic, switch off the camera and hang up. I want the test to tap ivEnableVoice, ivEnableCamera and ivHangUp in that order, then wait until the activity is finishing. The call screen probably checks for audio and camera permission before it acts on those buttons. So I first grant RECORD_AUDIO and CAMERA through the Robolectric application shadow. Without that, the taps could hit a permission path and the screen would never close. Using waitUntil on isFinishing instead of asserting right away covers hang-up work that may be async.

In y33_superTeamChat, tapText(main, "通讯录") runs as soon as MainActivity opens. The vpContent ViewPager adapter and the bnv bottom bar labels may not exist yet. I'm adding a small helper, toMessages, for the group tests. It waits for the pager adapter, then waits for "消息" to show in the bar. It climbs from that text view to the nearest clickable ancestor, because the label itself usually isn't the clickable item. It taps that with slowTap. Settling on the messages tab first gives a known starting state before the contacts tab is chosen.

I'd rather not add a fixed sleep or change the existing tapText. The wait conditions state what the test needs, and tapText's behaviour stays the same for the other tests. The parent walk ends when it reaches the root, so a bar with no clickable ancestor just taps the top view rather than crashing. The new wait pins down that hang-up ends the call screen.